The branch and ad lookup methods in helper_branches query the database and then close it, but the Cursor from each query is never closed. Every single-branch lookup, every branch-list fetch, and both ad lookups leave a cursor open. Over a session this leaks cursor windows, and Android logs "cursor finalized without prior close" warnings. Every read path should release its cursor once it has finished copying the results.

Each read method in helper_branches follows the same pattern. It opens the database and runs a query. Then it either builds one object from the first row (the single-branch lookup, and the single Ads lookup guarded by cursor.getCount() > 0) or loops with moveToNext into a list (the branch-list methods and the AdList method). Finally it calls db.close() and returns. The cursor is never closed at any point, so its window memory is only freed when the finalizer happens to run. That is the leak.

The smallest consistent fix is to call cursor.close() right before db.close() in each of these methods. All the data is already copied into plain objects at that point, so nothing reads the cursor afterward, and closing it before the database is the correct order. I could wrap each body in try/finally so the cursor also closes when getString or getBlob throws. That would be more robust, but it restructures every method. The straight-line close matches the existing style and covers the normal path, which is where the leak actually builds up. The close has to come after the if block, not inside it, so the cursor is still released when the query returns no rows.

Other files also touch these queries, and their own cursor handling probably needs the same check. A test should call each lookup repeatedly, including with no matching rows, and confirm that no cursor-finalized warnings appear and that the returned objects are still fully populated.